Concurrent entity queries can sometimes have their database handle closed while they are still using it. One query finishing and closing can race with another query that is just starting and opening. Each query should keep a usable handle until it finishes, without failures.

Right now queryEntities increments activeCount and calls ensureDatabase as two separate steps. In finally it decrements, then checks activeCount.get() <= 0 and calls closeDatabase. The counter itself is atomic, but "count and check, then close" is not one step with "count in, then open". A finishing query can read zero and start closing at the same moment a new query has incremented and called ensureDatabase on the handle that is still open. The new query then queries a handle that is being closed. Making activeCount atomic does not help, because the race is between the counter and the open/close calls.

I'll wrap both pairs in synchronized(this), so counting in with opening and counting out with closing each run as one unit against each other. The query itself stays outside the lock, so reads still run concurrently.

A test should run overlapping queries, with one finishing while another starts. It should check that none fails on a closed handle and that the database ends up closed once all queries finish.